The cartoon history screen no longer compiles against the current `CartoonHistory` model. Its fields, such as cartoon id, play vid, vid, last play time, valid state, pic, title, update info and play info, are now reachable only through explicit getter functions. Property-style reads like `history.cartoonId` fail. The history list needs to build again and behave exactly as before: the same grouping into today, yesterday, this week and older, the same reporting, selection, deletion, jumps and cell rendering. Nothing a user sees should change.

The fragment reads `CartoonHistory` data all over the place. It groups items by `lastPlayTime * 1000` in the list builder and again in `getDays`. It filters on `validState == 1` when collecting items to remove. It passes `cartoonId` and `playVid` to `checkIsNeedReport` and `addAlreadyReportId`, and `cartoonId` to the beacon report. It adds and removes `cartoonId` in `mSelectedList`. It builds `ActionParams` from `cartoonId` and `vid`. It fills the cell from `pic`, `title`, `updateInfo` and `playInfo`. All of these use Kotlin property syntax. That only works when the compiler can map a `getX()` to a synthetic property, which it probably does for a Java class. The model now declares these accessors as plain Kotlin functions, so the property form stops resolving. The existing `getPlayVid()` call in the jump branches already shows that the function form is what the model offers.

Other call sites have the same problem. The short video fragment writes history through `setCartoonId`, `setPlayTime`, `setLength` and so on. The square grid and detail views now go through `getCover()`, `getTitle()`, `getMsgLayout()`, `getDesc()` and `getType()`. So this is a project-wide move to explicit accessors, and this file is just one consumer that has to follow.

I could add Kotlin property wrappers or extension properties named `cartoonId` and the rest to keep the old syntax. But that would set up two ways to reach the same data and hide the real API. Since the other consumers call the functions directly, I'll do the same here and call `getLastPlayTime()`, `getValidState()`, `getCartoonId()`, `getPlayVid()`, `getVid()`, `getPic()`, `getTitle()`, `getUpdateInfo()` and `getPlayInfo()` directly. The `is`-prefixed members stay as they are, because they still resolve as written: `isV_QQ`, `isSelect`, `isShortVideoType`, `isNewVideoType` and `isFinish`. Assigning `isSelect` also keeps working.

The main thing to protect is behaviour, especially the date grouping. The comment in the list builder says the check order matters: today first, then yesterday, then the past week. It also says `getDays` must use the same rules, or the floating date label won't match the group headers. So I'll change both places the same way and keep the `* 1000` scaling and the `== 1` and `<= 7` comparisons exactly as they are. I also want to keep the getters' types the same as before. If `getLastPlayTime()` now returns something other than the numeric type the property had, the multiplication or `DateUtil` could quietly change meaning, so that needs a look in the model. The same goes for `getUpdateInfo()`, which feeds `contains("全")` and `contains("更新至")` and is passed to `toString()`. Its nullability should match what the old property exposed, or the cell could crash on missing data.

Once the edits are done, I'll search the rest of the project for leftover property-style uses of `CartoonHistory` and of the view classes whose accessors moved. The error is at compile time, so the build will list them. `h?.getValidState() == 1` keeps its safe call, so a null entry is still skipped the same way.

Tests should pin down the bucketing. Timestamps from earlier today, from exactly one day back, from seven days back and from eight days back should land in today, yesterday, week and older. `getDays` should give the matching label for each. They should also check that select-all and per-item toggles put the same cartoon ids into `mSelectedList`, and that deletion picks exactly those items.